The delete-profile dialog cannot work against the profile edit view model. The model has no way to delete the current profile, and the dialog cannot reach the profile id, the confirmation text or the event streams it listens to. Users need to be able to delete a profile from that dialog. While the request runs it should show progress. On success it should report that the profile was removed. On failure it should report the failure instead of doing nothing.

Today ProfileEditViewModel builds its subjects and exposes streams such as completed, but nothing deletes a profile. The dialog holds its view model as Any and casts it back to ProfileEditViewModel on each call, so it relies on the model having the accessors it uses. I am adding those accessors to the model. Some of the names are unclear for what they hold. getMedicareIrn and setMedicareIrn read and write profileId. getMedicareNumber and setMedicareNumber carry profileName, which the dialog uses as its confirmation text. getClearEvents, getSaveEvents, getShowEvents and getErrorEvents return removed, completed, edits and progress. That follows the comment's order of deleted, done, failed and in progress. I keep those names rather than renaming them, because the dialog calls them. I also add stringProvider, which builds the app's strings from the Context that Koin provides.

deleteProfile does nothing if profileId is null, so a dialog opened without an id cannot fire a request. Otherwise it pushes true into progressSubject and asks the AccountManager from Koin to delete the profile by id. It registers the subscription with addDisposable so it ends with the model. Cleanup goes through doFinally with ProfileRemoveAction mode 0. Success goes through mode 1, which the comment says signals removed and is tracked. An error emits Unit on editSubject so the dialog can show the failure. A test should pin down the null-id no-op, the success path reaching removed, and an error reaching edits. It should also check that the progress flag goes up before the request.